Writing a bean currently ignores fields it inherits from a superclass, so a view class that extends an entity loses columns such as id on insert. Reading an Array column back into a List field also fails. Bean writes should include inherited columns, with a subclass field taking precedence for the same column, and array columns should read into List fields.

Right now GenericDB's getSQLEntity builds the INSERT from t.getClass().getDeclaredFields() only, and its comment says it deliberately skips superclass fields. DBPlugin's table cache, on the other hand, walks the hierarchy. So a subclass like the ItemView in the test, whose id comes from its parent, writes a row without id. I plan to walk from the concrete class up to Object, keying fields by their column name, which is the @Column value when present and otherwise the field name. I use putIfAbsent so the most-derived field wins and a column is emitted once. That handles `hidden`, which shares a column name with a subclass field and must not produce a duplicate item_name. The exclude handling then runs over the merged map unchanged. On the read side, BasicRowHandler gives a java.sql.Array to a List field, and the current path would try TypeUtil.convert on its toString. For that case I copy the elements into an ArrayList through reflective array access, since the backing array may be primitive, like int[].

In the test I create a test_tags table with an Array(Int32) column. The test should check three things: write returns 1 for the inherited view, item_name reads back as "kiwi", and a List of 1, 2, 3 survives a round trip.